Several problems show up in the MMS API client. Closing one client stops the reconnect thread of whichever client was built most recently, not its own, so an older client's close() can leave a newer client unable to log in again after a gateway restart. Pointing the client at a server whose MmsApiServices object is not an MMS agent fails with a raw Error rather than an ApiException. When the gateway goes down, a call should fail with the ERR112 communication error and leave the client logged out. Today a second failure while closing the dead connection can hide that error. The MMS client should behave predictably for callers in all three cases.

Right now `reConnThread` is static, so every constructor overwrites one shared reference. `close()` interrupts whatever thread that reference holds. If I build client A and then client B, closing A kills B's reconnect thread and leaves A's running. I am making the field an instance field so each client owns the thread its constructor started. I am also making `close()` synchronized, so two callers closing the same client don't interleave adapter deactivation, communicator destruction and the thread interrupt. The SMS client has the same static field and the same close path, so it gets the same treatment. In `start()`, the "Invalid proxy" case throws `java.lang.Error`, which a `catch (Exception)` won't catch. I'll throw `ApiException` instead. I expect the surrounding handling to wrap it, so callers see an ApiException whose cause carries "Invalid proxy". That wrapping still needs a check.

In the communication-failure catch block, the code closes `mmsAgent.ice_getConnection()`. With the gateway down, getting or closing that connection can itself throw. That exception escapes, `isLogined` is never cleared, and the ERR112 ApiException is never raised. I'll guard the close with its own try/catch and log it, so logout and ERR112 always happen. Tests should pin three things. First, a wrong-type server makes `start()` throw ApiException with cause message "Invalid proxy". Second, with the gateway stopped, `getConnStatusIAGW` throws ERR112 and `sendMms` then returns null. Third, closing an earlier client doesn't stop a later client from logging in again after the gateway restarts.